In the profit ranking list, the first-place earner's amount shows without a leading zero when it is below one yuan. For example, 0.5 appears as "￥.50". The amount should read "￥0.50" and still keep exactly two decimals. Right now a small profit looks broken to users.

When rankItems has entries, the top earner's getTotalFratioPrice() is formatted with a DecimalFormat built from the pattern "#.00" and then prefixed with "￥" in tvMoney. The "#" makes the integer digit optional, so any value whose integer part is zero loses it. 1234.5 comes out as "1234.50", but 0.5 comes out as ".50". The cause is only the pattern. Switching it to "0.00" forces at least one integer digit and keeps the two fixed decimals, so 0.5 becomes "0.50" and larger values are unchanged.

This is a one-character fix, and it is better than special-casing values below one or adding the zero back by string concatenation. The comment above the formatter has to be updated too, since it currently describes the dropped zero. The second and third slots are probably formatted in nearby code and likely need the same fix, so they still need a look. A test should pin 0.5 to "￥0.50", 0 to "￥0.00", and 1234.5 to "￥1234.50".